The message notification settings screen has fallen out of step with the rest of the settings screens. It still relies on an older response type, a two-step view-model hookup, and a status-bar helper with an unclear name. The screen should build against the same shared helpers its sibling screens use, so it stays consistent and maintainable. What users see must not change: each switch flips only after the server confirms the update.

Right now `initObservers` calls `attachViewModel(viewModel)` and then `observeViewModel(viewModel)`. The update observer casts `it["key_data"]` to `BaseResponse<*>` and calls `isSuccess()` before inverting the switch whose id came back. `initViews` sets the status bar through `oooooo_2.qwdqwfeqcf(this, false)`, a call whose name says nothing about what it does. The privacy, delete-account and main settings screens use, or are moving to, a single `observeViewModels(viewModel)` call and `BarUtils.setStatusBarLightMode(this, false)`, and the privacy screen reads `isSuccess` as a property. So I'm aligning this screen with them. I'm not keeping a local adapter around the old calls, because that would leave two conventions side by side.

I'm changing the cast to `DataResponse<*>` and reading `res.isSuccess` as a property. Whether `DataResponse` carries the same success semantics as `BaseResponse` still needs a check in its definition. The cast keeps its current behaviour: it throws if the map has no "key_data" entry or holds another type there. The view model probably has to put a `DataResponse` into that map, so `MessageSettingVM` needs a look too. The `when (it["key_id"])` mapping, the initial load from `eeee()`, and the title setup stay as they are.

A test should check three things. A successful result inverts only the switch matching the returned id. A failed result leaves all four switches unchanged. The status bar is set to non-light mode on open.